The account service that handles password reset, sending the authentication number and the metadata check is written against short, unclear names: types like `b`, `u` and `t`, and operators like `s()`, `E()` and `B()`. Nobody can tell from the code what these calls return or on which thread they run. The partner account API and neighbouring services are moving to plain RxJava 2 types, so this service needs to match them. It should read in ordinary RxJava terms and keep its current behaviour and its factory default.

Today `AccountAuthService` declares `resetPassword` and `sendAuthenticationNumber` as returning `b`, and `checkMetaData` as returning `u<CheckMetaDataRes>`. The implementation takes a scheduler of type `t`. The two write calls run `.s()` and then `.E(subscribeScheduler)` on what `PartnerAccountApi` returns. The metadata call only runs `.B(subscribeScheduler)`. The factory defaults the scheduler to `c()`. `PartnerAccountApi` now declares all three endpoints as `io.reactivex.Single`, with `UnitRes` for the two writes. That lets me read the old names: `u` is `Single`, `b` is `Completable`, `t` is `Scheduler`. `s()` drops the `UnitRes` and turns the `Single` into a `Completable`. Both `E` and `B` are `subscribeOn`, one for each type. `c()` is almost certainly the IO scheduler.

So I restate the same chain in readable terms. The write calls become `ignoreElement().subscribeOn(subscribeScheduler)` returning `Completable`. `checkMetaData` becomes `subscribeOn(subscribeScheduler)` returning `Single`. The constructor takes a `Scheduler`, and the factory default becomes `Schedulers.io()`. I keep the operator order, so discarding happens before `subscribeOn`, as it does now. I keep `checkMetaData` without the discard step, because callers need its result. I also keep the class `open` and the companion factory signature unchanged, so callers keep compiling. This is a rename of types and operators, not a redesign. Any other reordering or merging of the calls would risk changing behaviour.

`TreatmentService`, `AgreementRepository`, `ImageUploader` and the local-config logging worker get the same translation, so the project stays consistent. Errors from the API still need to reach subscribers through `ignoreElement` unchanged. A test should use a test scheduler and check three things. First, each call subscribes only once that scheduler runs. Second, `resetPassword` and `sendAuthenticationNumber` complete with no value, and an upstream error passes through. Third, `checkMetaData` emits the `CheckMetaDataRes` it receives from the API.